In the add-friend screen, the widget fields (back button, title, search bar, friend list, refresh layout, empty-state view) are private, so code outside the class, probably a view-binding helper in the same package, cannot assign them. They need package-level access, matching the other contacts and IM screens.

Right now `IMAddFriendActivity` declares every view reference as private, including `ll_back`, `tv_title`, `et_search_text`, `refreshFind`, `rlv_friend` and `ll_no_data_view`. Anything outside the class that fills these fields needs at least package access. That is probably binding code generated per class, but I still need to check how it is wired. The other screens get the same treatment: `ContactsFriendFragment`, `IMApplyAddGroupActivity` and `MyContactsActivity`. I'll drop `private` from just the bound widgets and keep the modifiers otherwise unchanged.

I'm leaving `tv_refresh` private on purpose. It is probably not assigned externally, and widening it without need only exposes state. I won't use public accessors or make the fields public, because package access is the narrowest level that works.

A test should open the screen and confirm that the search field, the list and the empty-state view are non-null and respond to clicks. Nothing should throw a NullPointerException in `onClick`.